The broadcast screen tests each carry their own copies of the same helpers. One finds the list inside a given tab. One finds the comment form while it is open. One makes the video as long as a two-hour broadcast before the screen opens. The social comments test and the Facebook login test each do all of this themselves, and the live story test reads the server's event by hand. Every copy drifts on its own, and every new screen test would need yet another one. I want these steps shared across the broadcast tests, with each test still checking exactly what it checks today.

Today the social comments test has two private helpers. `list` walks the activity's support fragments, picks the first `SocialFragment`, and returns the first `ListView` in its view. If there is none, it throws an AssertionError saying "no comments tab". `commentDialog` walks the same fragments and returns a `SocialCommentDialog` only when its dialog exists and is showing. Otherwise it returns null. Both tests also call `ShadowMediaPlayer.setMediaInfoProvider` with a two-hour `MediaInfo` right before `openComments`. The first test depends on that length: it waits for the position to pass two seconds, half-way into a second, and then seeks back to a comment's whole-second time. The Facebook login test has its own `form(screen)` for the same open dialog. The live story test builds its own URL to read the event.

The real cause is that `BroadcastScreens` only knows how to open a screen, swipe its pager, and read alerts and fields. Anything more, every test reinvents. I will add the shared pieces there instead of in a common test base class. The tests already import from it statically, and they extend `ServerTestSupport` rather than each other.

For the list, I do not want a comments-only helper. The live story tab has the same shape, a fragment holding a `ListView`. So I make `tabList(screen, fragmentClass)` generic over the fragment class. It keeps the failing assertion when that tab's fragment is missing, so a wrong page still fails loudly rather than with a null.

`commentForm(screen)` keeps the "only if showing" condition. The post test waits for it to become null once the form is dismissed, so it must not return a dialog fragment that is still attached but closed. The Facebook test now calls `commentForm(screen).getView()` where it used `form(screen)`.

For the media length, I add `openBroadcast`. It sets the provider to a shared `broadcastMedia()` and then calls `open`. The order matters. The provider has to be in place before the screen opens, because the player probably reads the duration when it prepares. Setting it inside the opener means a test cannot forget it or set it too late. I keep plain `open` for tests that are fine with the host's short clip. While I am in the file, I point `open` at `MainScreen.tapEvent` rather than a fragment test class. I also pull the event fetch out into `event(eventId)`, so `field` and the live story test share it. The live story test then casts `event(103).get("live_stories")` to an `ArrayNode`.

In this file, `openComments` switches to `openBroadcast`. The two explicit provider calls go away, and so do the `ShadowMediaPlayer`, `Fragment` and `SocialCommentDialog` imports that only those calls and the old helpers used. `comments(screen)` reads through `tabList(screen, SocialFragment.class)`. The tests themselves pin the behaviour, and they should pass with nothing changed in what they assert. A posted comment shows once, the form pauses and then resumes the video, and tapping the comment's time seeks to within 300 ms of that second plus 500. A failed post shows the error alert. I still need to check the other callers of `open` in files I have not touched to decide whether they also want `openBroadcast`.